Code that talks to a LantaRenPassport, the room-state object of the LantaRen room feature, reads its data through Java-style getters such as getRoomId(), getMyUid(), getEnterRsp() and getPkState(). The room-state helpers and several panels should instead read these values as plain Kotlin properties. Separately, opening the user profile sheet for a LantaRen room currently uses generic entry points on UserProfileBottomDialog, and callers should reach it through a single LantaRen-specific entry point.

LantaRenState reads room data from the stored passport in several places. getCurrentRoomId() calls passport.getRoomId(). getUserRole(), getUserRoleOf() and isPkSuperGroup() go through getEnterRsp(). showUserInfoDialog() goes through UserProfileBottomDialog.factory.show(...). The passport is probably being turned into a Kotlin class with properties: roomId, myUid, enterRsp, and roomPkState in place of getPkState(). Once that happens, every getter call site has to follow, or it will stop compiling. Keeping the old methods as aliases would work, but it would leave two ways to read the same field, so I'd rather update every caller.

Every rewrite keeps the same null-safe chains and fallbacks. getCurrentRoomId() still falls back to the cached roomId when there is no passport. The role code still comes from meUserInfo, and a missing pkModuleBean still makes isPkSuperGroup() false. The profile dialog keeps its fragment manager, GameUserInfo and passport arguments, and only changes to the LantaRen-specific entry point. Onlookers needs the same entry-point switch. MikeArea, PkSupporterListPanel, OptBtnWrapper and TopViewFlipperWrapper need the property renames. I also need to search the rest of the project for remaining getter or factory.show calls. Tests should check that room id, role mapping and super-group detection are unchanged with and without a passport.